In GlobalExceptionType, USER_IS_DISABLED shares code 10005 with USER_NOT_FOUND. A caller that checks the error code cannot tell a disabled user from a missing one. Each global exception type should carry its own code, and a test should guard against codes colliding again.

USER_NOT_FOUND and USER_IS_DISABLED are both declared with code 10005. The existing test in ExceptionsTest even asserts that a BizSilentException built from USER_IS_DISABLED reports 10005, so the duplicate is pinned in place instead of caught. The fix is to move USER_IS_DISABLED to an unused code, 10010. It sits past the 10003–10007 run and clashes with nothing listed near it, but I still need to check the whole enum to confirm nothing else uses 10010. Any client or mapping that handles 10005 and expects it to mean "disabled" probably needs a look too.

Replacing the old assertion with a new literal for 10010 would only protect this one constant. A stronger check covers every value in GlobalExceptionType: map each to getCode, count the distinct codes, and compare that count to values().length. This fails as soon as any two constants share a code, including ones added later. It needs a java.util.Arrays import in the test. The TOKEN_ERROR assertions stay as they are.